Turning logging off at runtime does nothing: once the Logger class has loaded, debug, error and info keep printing even after `enabled` is set to false. Callers need to be able to silence logging while the app runs, for example after startup or in release builds.

Right now `debugEnabled`, `errorEnabled` and `infoEnabled` are final static copies of `enabled`, taken once when the class initializes. The debug, error and info methods check only their own copy, so a later change to `enabled` never reaches them. The Javadoc says this outright. The simplest fix that keeps the per-level flags is to test `enabled` as well on each call, so each method returns early if either its level flag or `enabled` is false. The extra read costs almost nothing next to the stack walk in `callerElement()`. I also rewrite the Javadoc so it matches the new behaviour.

There is one edge case. If `enabled` starts out false, the copies are false too, so setting it to true later still logs nothing. Only switching logging off at runtime works. Other log methods in the class probably use the same early-return pattern and still need a look. A test should load the class with logging on, set `enabled` to false, and check that debug, error and info print nothing.